The IMU fragment has two races that can crash it. After resume, the first gyroscope sample can arrive before the timestamp-sync flag is set. During onPause, a sample that is already being processed can call into the capture manager after it has been cleared to null. Sensor handling needs to survive both.

Right now the IMU thread is started with mImuThread.start(), and only afterwards is mNeedsTimeStampSync set to true. The thread's first gyroscope event reads that flag, so it can read the stale value and skip the timestamp sync. The fix is to set the flag before start(). A thread sees everything its starter wrote before start(), so no volatile or lock is needed for this.

In onPause we call stopSensors() and then set mCaptureMgr to null. The existing comment already admits that a sample past the mCanProcess check can still hit null in onUpdateImu. I could clear the field under a lock, but that would put a lock on the sensor hot path. Instead I'll copy mCaptureMgr into a local once and call onUpdateImu only if that local is non-null. The worst case is one dropped update during shutdown. The field is not volatile, so the copy only guards against null. It does not guarantee the thread sees the new value promptly. I'll also update the comment. A test should pause the fragment while samples are still arriving and check there is no NullPointerException. It should also check that the first event after resume performs the sync.